In the comments adapter, the block that renders a comment's third reply names its views as if they belonged to the first reply. This makes the code misleading to read and easy to break when someone edits it. The names should match the reply each block renders.

When getReply3() is non-null, the adapter inflates R.layout.evaluate into v_reply3. It looks up tv_sname, tv_sdate and tv_scontent and fills them with the third reply's username, uptime and con. Then it adds v_reply3 to holder.ll_reply. The locals holding those TextViews are called v_reply1_sname, v_reply1_sdate and v_reply1_scontent, which looks like a copy-paste from the first-reply block. The code is correct because each block has its own scope, but a reader could think reply 1's views are being reused. A later edit could also grab the wrong variable.

I'm renaming the three locals to v_reply3_* rather than pulling the three near-identical blocks into a shared helper. That refactor is broader than a naming cleanup, and it fits with the other renames going on, such as MyCount's tv…tv6 setters becoming descriptive names. Behaviour should not change at all: same layout, same view IDs, same getters, same parent. No test needs to pin anything beyond a build still compiling. A quick check that a comment with three replies still renders all three is enough.